The drawable resource classes in app.drawable are still written against our own small resource, decoder and frame layer: ResourceHandle, Preparable, Decoder, DecodeOptions, FrameDrawable and Checks. They should plug straight into Glide's engine instead, so Glide can decode, hold and pre-warm drawables, GIFs included, without adapters. The behaviour should stay the same.

Right now BaseDrawableResource implements ResourceHandle and Preparable. It null-checks its drawable with Checks.checkNotNull. In prepare() it calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap() of a FrameDrawable. I'm moving it onto Glide's types: Resource<T>, Initializable, Preconditions.checkNotNull. The hook becomes initialize(), because that is the name Glide calls. Glide has no FrameDrawable, so the animated case becomes GifDrawable, warmed through getFirstFrame(). That means only bitmaps and GIFs get pre-uploaded now. Any other frame-based drawable falls through and is not warmed, and I want that accepted on purpose.

The same swap has to go through DrawableResource.wrap's return type and through DrawableDecoder, which becomes a ResourceDecoder taking Options, with canDecode renamed to handles. Callers of prepare(), canDecode and the old types elsewhere need a look. There are probably Resource methods like getResourceClass, getSize and recycle that the subclasses must supply under Glide's signatures. Tests should pin down three things: a null drawable is still rejected, initialize() warms the bitmap for both a BitmapDrawable and a GifDrawable, and any other drawable type is left alone.